The SDK keeps the current logged-in user in a field and exposes it through an accessor named as if it were an event listener. It is actually the `Session` object, holding the account and token of a verified login, and it is null when nobody is logged in. Callers in the payment dialog, QR login dialog, floating button, facade and core SDK all read the account or token through this listener-named accessor, which misleads anyone reading or extending the code. The accessor, and the field behind it, should be named for what they hold: the current login session. Every behaviour should stay exactly the same.

In `SdkManager` the login state lives in a private field called `eventListener`, typed `Session` and commented as an event listener. `setSession` writes it and `getEventListener` reads it. The setter already uses the right word, so the pair is inconsistent, and the `Session` class doc points people at `getEventListener()` as the thing that is non-null while logged in. In the payment dialog, every order request builds its `username` parameter with `SdkManager.getInstance().getEventListener().getAccount()`. The notice request sends `phpsessid` from `getEventListener().getToken()`. Read cold, these look like calls into a callback object, not a read of the user's credentials.

The fix is a pure rename. The field becomes `session` and gets a comment saying it is the current login session. The getter becomes `getSession()`, matching `setSession`. The setter's parameter is renamed too. I could have kept `getEventListener` as a deprecated alias to avoid touching callers. But the callers are all inside the SDK, and a lingering alias would keep the confusing name in circulation. It is cleaner to move every call site at once. I am not changing what the accessor returns or when it becomes null.

The call sites to move are these. In this dialog, the WeChat, Alipay AOP, Heepay, WFT and web recharge requests build `username`, and the notice request builds `phpsessid`. `TwQrLoginDialog` builds `uname` and `phpsessid`. `FloatingButtonWindow` and `SdkFacade.onStart` use the accessor only as a null check to decide float-button visibility. In `GameSdk`, `resetSession` blanks the account before clearing the session, and `requestNews` returns early when a session exists. The `Session` javadoc needs its reference updated as well. Other files probably reference the old name too, and a compile will find them, since the old method will no longer exist.

Edge cases stay as they are. The payment dialog still dereferences the session without a null check, so if a payment path can run after logout it throws exactly as before. The rename neither fixes nor worsens that. `resetSession` keeps its order: it blanks the account on the existing object, then calls `setSession(null)`. Anything still holding that `Session` reference sees an empty account, same as today. The notice request still takes `uname` from `AppConfig.loginResponse` rather than from the session, which I leave alone.

There is little logic for a test to guard. It should check four things. After `setSession(s)`, `getSession()` returns that same `s`. After `resetSession`, `getSession()` is null and the old object's account is empty. A payment request built while logged in should still carry the session's account as `username`. The QR login request should still carry the account and token as `uname` and `phpsessid`, so the request parameters are byte-for-byte unchanged.